Loading the action configuration currently also fills the global role registry as a side effect, although that reader is meant only to fill the map its caller supplies. The role manager is also started before the DAO configuration is loaded. Role registration should be done explicitly during servlet startup, once all configuration is read, with the role manager starting only after that.

Right now ActionConfigReader, while parsing each mapping's role elements, both calls addRole on the ActionMapping and writes the role name into the RoleMappings singleton with the value "Y". That contradicts its own class comment, which says it reads into a caller-supplied map, and it ties role registration to parsing. In FrontServlet's init, RoleManager.init() runs before DaoConfigReader. If the role manager relies on DAO settings, and it probably does, that order is wrong. I take the RoleMappings write out of the reader so it only builds ActionMapping objects.

In FrontServlet, after the DAO config is read, I walk ActionMappings.getInstance().values(). For each mapping whose getRoles() is non-null, I putAll its roles into RoleMappings, and only then call RoleManager.init(). Actions with no role elements may return null, hence the guard. I still need to check that getRoles() returns a map keyed by role name with values matching the old "Y" marker, since consumers of RoleMappings may depend on that value. A test should confirm that every role named in weber-config.xml is present in RoleMappings when RoleManager.init() runs, and that parsing alone leaves RoleMappings untouched.